The Robolectric tests contain avoidable noise. They write fully qualified names like java.time.Duration inline where an import would do. They wrap expressions in redundant parentheses, and they use cryptic one-letter locals. This makes them harder to read and review. The tests should read cleanly and keep their current behaviour and assertions.

In BoardReplyGateTest, the polling loop waits for board.joinState() to reach 2. It calls idleFor with a fully qualified java.time.Duration.ofMillis(20). The toastText helper wraps the whole findViewById!! chain in an extra pair of parentheses before reading .text. Neither affects behaviour; both are just clutter. The same inline Duration pattern appears in LauncherTest, AppStart and PostScreenTest. Other tests use one-letter names like e and b for a fragment or binding. So I'm making one consistent pass across the test sources, not just fixing this file.

Here I add an import for java.time.Duration and call Duration.ofMillis(20) directly. I also drop the outer parentheses in toastText, since the chained !! and .text already bind correctly. I don't add a typealias or a shared idle helper, because that would go beyond a readability cleanup. Nothing new needs testing. The existing assertions on joinState, canReply and the toast text should pass unchanged, and that is the check that the cleanup preserved behaviour.